On the home screen, when new market data (行情) arrives, the view pager keeps showing the old pages, and the new data never appears. Each refresh should show pages built from the latest data, so users see current market information without leaving and reopening the screen.

HomeVpFragmentAdapter extends FragmentPagerAdapter, which keeps each page fragment in the FragmentManager under a tag built from the position. When the adapter gets new data and the pager asks for a page again, the tag lookup finds the existing fragment and reattaches it instead of calling getItem again. The fresh fragments built from the new market data are never used, so the stale page stays on screen. Calling notifyDataSetChanged alone does not change this, because the cached fragment is still found by its tag.

I will switch the base class to FragmentStatePagerAdapter, which does not keep fragments around by tag, so new data can give new pages. I also need to check whether getItemPosition has to return POSITION_NONE so that pages already on screen are rebuilt on refresh, and whether anything relies on the old fragments being kept. A test should push a second data set and check that the visible page shows the new values.